The web view helper no longer builds against the current shared common and business libraries. Their APIs have moved: the app holder lives under a different name, the guest token and PayPal client id are now properties, JSON conversion is written as extension calls, and region and language codes may come back null. The app cannot compile until this helper is brought in line. The aim is that it compiles and sends the same data to the web page on init, on login and in the base info object. The package name sent to the page should follow the app's own scheme host rather than a hard-coded string.

Today this helper assembles two payloads for the web page. The base info object carries the aid, uid, user token, guest token, client, language, host, PayPal environment and client id, and the app version. The initWeb payload is a WebInfo built from user info, jump info, test flag, aid, guest token, region, language, host, package and app names, version name and code, the cached GwModule and the CM config. It reaches the library through `AppHolder`, `getGuestToken()`, `ExpressCheckoutUtils.getClientId()` and the free functions `json2Obj(str, cls)` and `obj2Json(obj)`. Those call shapes no longer match the libraries, so the file fails to compile.

The fix is to follow the new API shapes without changing what gets sent. I import `BaseUtils` under the alias `AppHolder`. That keeps the `AppHolder.getApp()` call site as it is, and a later rename can happen separately. `getGuestToken()` becomes the `guestToken` property, both in the base info object and in the value passed to WebInfo, which matches how the intent helper now assigns `mUserService.guestToken`. `getClientId()` becomes `clientId`. JSON goes through the receiver-style `it.json2Obj(GwModule::class.java)` and `webInfo.obj2Json()`, the same way GwUtils and the logistics view read the cached module and serialize. I keep the wrappers as they are, including the `?: GwModule()` fallback when the SP string is missing or fails to parse, and the `quickCallJs("initWeb", …)` and `quickCallJs("userLogin", …)` calls.

The region code and language now probably come back nullable, while WebInfo wants strings. I fall back to an empty string for each. I considered keeping null and making the fields nullable, but that would change the payload's shape for the page, and an empty string is easier for the JS side to treat as "unset". The base info object still does `obj.put("language", LocalManageUtil.getLanguageSP().language)` with no fallback. `JSONObject.put` drops a key when the value is null, so a null language simply leaves that key out there. I am leaving that alone, but it needs a look to confirm the page tolerates it.

The hard-coded `"sampleshop"` package name is brittle. The intent helper already treats `SchemeAddress.SCHEME_HOST` as the app's own scheme, so I send that instead. I still need to check that its value matches what the page expected before. If it differs, the web side has to know.

I also move `CORDOVASCHEME` above `MESSAGE`, `WALLET`, `ORDER` and the other constants built from it. Declaring it first makes the dependency read top-down, and it avoids any question of forward references between `const val`s in the object. The values of those constants do not change.

Other call sites of the old APIs will need the same treatment, as the intent helper, GwUtils and the logistics view already show. A test should pin down several things about the initWeb JSON. It keeps the same keys. The guest token comes from the property. Region and language become empty strings when the stored values are null. The package name equals `SchemeAddress.SCHEME_HOST`. A missing or unparsable `sp_gw_module` still yields a default GwModule. The test should also check that `MESSAGE` and similar constants still begin with the `CORDOVASCHEME` prefix, and that the userLogin JSON with no logged-in user still serializes an empty UserInfo.